The CPT and ICD picklist response handlers in AddChargesActivity keep the position of the default picklist in a local variable called `xxx`. The name says nothing about what it holds, so anyone reading or changing this code has to trace the loop to find out. Please rename it in both handlers to something that says it is the index of the default entry. This is a readability cleanup only. Which picklist gets selected, how names are compared, and what reaches the spinners must stay exactly as they are.

Today each handler starts an int `xxx` at 0 and walks the picklist names. For the CPT names it compares each `picklistname` against `strDefaultCPT` with `equalsIgnoreCase`, sets `xxx = i` on a match, and adds every name to `arrPickCPT`. Afterwards it calls `spnCPT.setSelection(xxx)`. The ICD branch does the same with `strDefaultICD`, `arrPickICD`, `spinValue` and `spnICD`. The comment above the CPT loop already explains the value: index 0 when nothing matches, and the last match when several do. Only the variable's name fails to say it.

I'll call it `defaultIndex` in both branches. Each declaration lives inside its own `if (…length() > 0)` block, so using the same name twice causes no clash or shadowing. Each rename touches only three places per branch: the declaration, the assignment in the loop, and the `setSelection` argument. I'll keep the loop as it is, not breaking on the first match, and keep the case-insensitive compare. Either change would alter which entry becomes the default when duplicates exist, and the comment documents last-match behaviour. Pulling the loop into a shared helper would cut the duplication, but it goes beyond a rename, so I'll leave it for another time. The surrounding comments still fit with the new name.

Nothing else needs to change. The variable is local, and no other file is involved. A test would be a regression check on the behaviour. Feed each handler a name list with no match, and the spinner should select 0. Feed it duplicate matches that differ in case, and it should select the last one. Either way, the adapter list should contain every name in response order.